SearchRequest builds its own enum serializers for the type, sort and time fields. It does this because the shared serializer factory, ProviderFactory, did not compile yet. That factory now builds, so the duplicates should go. The three fields should get their serializers from the one shared place, keeping the same laziness, order and wire names.

Today SearchRequest.childSerializers holds three lazy entries at positions 1 to 3. Each one builds an EnumSerializer inline with a hard-coded serial name: "dev.talsarix.search.domain.SearchType" for FilterType, SearchSort for SortOrder, and SearchTime for ContentFilter. The comment on childSerializers explains why. These are ProviderFactory's cases 2, 0 and 1, copied here because that factory's other cases needed Coil and the ad models, which were not ready. Other classes such as MediaKind and the feed's wire types now lean on numbered ProviderFactory cases, so the factory is probably compiling. That removes the reason for the copies. Keeping them would leave two definitions of the same serial names that could drift apart.

I am replacing each inline lambda with new ProviderFactory(n): 2 for type, 0 for sort, 1 for time. I keep LazyThreadSafetyMode.PUBLICATION and the nulls at positions 0, 4 and 5. I also shorten the comment. I still need to check that cases 0 to 2 really return EnumSerializers with exactly those names and those enum classes. A test should serialize a SearchRequest with type, sort and time set and compare the JSON with today's output.